When a saved Endevor search filter is reloaded, the last-update date, last-update time and signout-user values are not restored, so those fields come back empty. Also, a filter that contains only processor groups starts with a stray delimiter. Both should round-trip cleanly.

The parsing loop that reads a stored filter string goes through the key/value pairs. It has branches for keys like the processor group, whose value goes into procgrpVal. There is no branch for KEY_LASTUDATE, KEY_LASTUTIME or KEY_SIGNOUTUSER, so those pairs are dropped even though the dialog probably writes them out. I'll add else-if branches in the same style that trim the value and add it to lastUDateValue, lastUTimeValue and signoutUserValue. I'm not clearing those lists first the way procgrpVal is, because the processor group handling seems to be special there.

On the building side, PAIR_DELIMITER is appended whenever procGrpFilterSegment is non-empty, even if nothing has been written to filter yet. The result is a leading delimiter. I'll guard the append on filter.length() > 0 too. A test should save and reload a filter with the three new fields and check they come back. It should also check that a filter with only a processor group has no leading delimiter.